The Discover screen's page fragments are currently owned by the activity's fragment manager instead of by the Discover host fragment. The pages should be owned by the host. Tests also need to be able to find these pages, and later tags, when they sit nested inside a host fragment rather than at the activity's top level.

DiscoverPageFragment is moving its pager onto getChildFragmentManager. After that, the page fragments no longer appear in the activity's getSupportFragmentManager().getFragments(). DiscoverTest's assertFirst searches that list for the tab class, so it would wait forever. I want a TestSupport helper that walks nested fragments: start with the activity's top-level list and, while iterating by index, append each added fragment's child fragments so that deeper levels are covered too. Checking isAdded before calling getChildFragmentManager matters, because that call throws on a fragment that isn't attached. The order puts each nested fragment after its host, which makes "first match" still mean the outer one.

I'm also adding a lookup by tag that returns the last added match, or null. Because later entries are nested or later in order, the last match is probably the most relevant, and a removed fragment that still has the tag is skipped. DiscoverTest should switch to the walking helper. A test should pin down that a child-managed pager page is found.